The OA login screen's code uses names that make it hard to read. The password-login callback takes its result code as a bare `i`. The helper that dismisses the soft keyboard has a misspelled, misleading name. The background login task's varargs parameter is called `aparam`. Anyone maintaining the login flow has to stop and decode what these mean. Please give them clear, conventional names so the code reads naturally. Login behaviour must stay exactly as it is: same error codes, same toasts, same retry, same keyboard dismissal.

The activity's `pwdLoginCallBack` receives an int `i`, a message and a token. When `i` is 0 it starts `LoginMaikuOA` with the token. Otherwise it removes the loading dialog and picks a toast by comparing `i` against -10332102 and -10332103. The int is plainly the login result code, so I'm renaming it `loginCode`. The comparisons and messages stay untouched. The private `hidderSoftKeyword` method asks `InputMethodManager` to hide the soft input for `editUserName`'s window. It is called from the back-button and login-button cases in the click handler, and its name garbles "hide soft keyboard", so it becomes `hideSoftKeyboard`.

In `LoginMaikuOA.doInBackground`, the varargs parameter `aparam` is read twice: once in the first `userLoginOA` attempt and once in the retry inside the catch. Renaming it to `params` matches the usual task idiom. Both reads have to move together, or the retry path stops compiling.

All three are local renames rather than behavioural changes. The callback parameter name is not part of the `PwdLoginCallBack` interface contract, and `doInBackground`'s parameter name doesn't affect the `UserTask` override. The keyboard method is private, so its callers are both in this file, and I update both click cases. I still need to search the project to confirm nothing reaches `hidderSoftKeyword` by reflection or string name, though a private method makes that unlikely.

I'm keeping the scope tight. I'm not extracting the error codes into constants or restructuring the duplicated retry in the catch. Those would change more than readability and deserve their own review. No new test is really needed. A compile check plus a manual pass through success, the two known error codes and the generic failure toast, together with both buttons dismissing the keyboard, confirms nothing moved.